The camera screen has a few rough edges. After a two-finger pinch that ends with the lift near the second finger, the next single tap does not place the lens on its own: it is still treated as part of the old gesture. Turning face detection off before the first frame arrives, then tilting the phone, should not fail just because no detector exists yet. Leaving the screen and coming back should keep the start screen visible. Each of these should behave predictably, and the camera screen tests should cover them.

In the touch handler, on the final lift after a two-finger gesture, the code checks whether a second down point is stored (touch_down_x2 + touch_down_y2 > 0). It then compares Manhattan distances from the lift point to both stored points. Only when the lift is nearer the first point does it promote the second point to the anchor and zero touch_down_x2/touch_down_y2. When the lift is nearer the second point, the first point correctly stays the anchor, but the second point is never cleared. A later single tap then still sees a non-zero second point and goes down the two-finger path. The comment already says the second point is cleared so it is not reused, so I will clear it whenever the block runs, outside the distance check, and leave the anchor choice unchanged.

The orientation callback writes dt.rotated unconditionally. dt is null until detection runs, and it should stay null while detection is switched off, so a sensor tick at that point would dereference null. I will only touch it when runningthread is set. That is the flag the detection path already uses, and I prefer it to adding a separate null check. initialiseOEListener also builds a new local listener each call and never disables the old one. If it runs again on coming back to the screen, which it probably does, listeners pile up. I will keep the listener in a field, disable the previous one before replacing it, and disable it in onDestroy, where I will also release the MediaPlayer.

The tests should pin this down. One pinch lifts beside the second finger, then a single tap, and the tap must land exactly at its own focus_x/focus_y. In another, dt is null before any frame, stays null after toggling detection off and letting frames pass, and detection still works once it is turned back on. A pause/stop/restart/resume cycle must leave imageViewStart visible.